The quiz configuration model spells "count" as "cout" in its run-limit accessors, field, and constant names: getMaxRunCout, setMaxRunCout, MAX_RUN_COUT_KEY and similar. The typo spreads to every caller, including the availability check in QuizConfiguration, and makes the code harder to read and search. Please correct the spelling throughout the Java API so the run-limit property reads as "max run count". The stored data must stay compatible: the database column name, the map attribute name and the JSON key "maxAttempts" should keep their current string values, so existing databases and server payloads still load.

Today AbstractQuizConfiguration holds a private int maxRunCout. Four paths fill it. The cursor constructor reads it through COL_MAX_RUN_COUT_NAME. The ContentValues constructor reads the same column as an Integer and keeps the default if it is null. Two map-based paths read it, one keyed by MAX_RUN_COUT_ATTRIBUTE and one by MAX_RUN_COUT_KEY ("maxAttempts"), and each casts to Integer only when the value is present. The field is written back through the ContentValues builder and exposed through getMaxRunCout and setMaxRunCout. Nothing about the behaviour is wrong. Only the identifier spelling is wrong, and it leaks into subclasses.

I want a pure rename. The Java identifiers change: the field becomes maxRunCount, the accessors become getMaxRunCount and setMaxRunCount, and the constants become MAX_RUN_COUNT_KEY, COL_MAX_RUN_COUNT_NAME and MAX_RUN_COUNT_ATTRIBUTE. The string values they hold do not change. COL_MAX_RUN_COUNT_NAME and MAX_RUN_COUNT_ATTRIBUTE both stay "maxRunCout", and the key stays "maxAttempts". The code itself tempts a fuller fix, changing the column string to "maxRunCount" as well. I reject that. It would break reads from existing SQLite tables, and it would need a schema migration that is out of scope for a naming cleanup. Keeping the string means on-disk data and incoming maps are read exactly as before. The cost is that the constant name and its value now differ in spelling, so I leave the strings clearly intact rather than "fixing" them by accident.

I also rename the local temporaries in the ContentValues and map paths, maxRunCoutInteger becoming maxRunCountInteger, so no trace of the typo remains in this class's Java identifiers. The null checks and casts stay exactly as they are. A missing value still leaves the field at 0, and a mistyped map value still fails at the Integer cast as it does now. I am not changing that.

Callers have to follow. QuizConfiguration sets the value from jsonObject.optInt("maxAttempts", 0). Its checkAvailability compares getMaxRunCout against getQuestionCategory().getQuizCount(). Both move to the new accessor names, and the logic stays the same: a limit greater than 0 with a quiz count at or above it yields RunLimitReached, and 0 means no limit. Anything else in the project that references the old accessors or constants probably needs the same update and still needs a look. The compiler will flag those uses. Reflection or string lookups of "maxRunCout" are unaffected because the strings do not change.

While I am cleaning names, I can tidy a few similar nits elsewhere without changing behaviour. The AbstractUser constructor parameter that is really ContentValues can be named values. A hardcoded "Learner_learner_ID" can use its constant. A few snake_case locals can move to camelCase. A redundant String.valueOf can go. All of these are readability-only.

A test should pin down round-tripping. A configuration built from ContentValues with the "maxRunCout" column set to some value must report that value through getMaxRunCount. Serialising it back must put the same value under the same column string. A map keyed by "maxAttempts" must populate it too. checkAvailability must still return RunLimitReached when the quiz count reaches a positive limit and Available when the limit is 0.